The face-setup code in FaceSetupRunnable is hard to read. It casts the first highlight view explicitly to HighlightView, and it passes a bare 0 as the toast duration, with a comment explaining that 0 means short. The code should say what it means directly, with no change in behaviour.

After the image view is invalidated, the runnable checks whether `highlightViews` holds exactly one entry. If so, it takes element 0, casts it to `HighlightView`, stores it in `cropHighlight` and gives it focus. When `faceCount` is above 1, it shows "Tap a face to begin." with a literal 0 as the duration. A comment is needed only to explain that 0 stands for `Toast.LENGTH_SHORT`. I want to drop the cast and pass the named constant, which makes the comment unnecessary.

Dropping the cast only compiles if `highlightViews` is declared as a generic collection of `HighlightView`. That is probably true, but I still need to check the field's declaration. Using `Toast.LENGTH_SHORT` keeps the same value, so the toast still appears briefly. Nothing about focus or the condition changes. A test should confirm that with a single detected face the highlight gets focus, and that with several faces the short toast appears.